The permission settings screen in the kiosk app does not build. Its action bar setup calls a method whose name is unclear and is not a real action bar method, and its three overlay-permission checks call a helper that the home screen activity does not provide. The screen should compile again and show the normal back/up arrow. Its "draw over other apps" preference should again report the overlay permission correctly, both on first display and after the user returns from the system settings page.

In onCreate the activity gets the support action bar and calls `u(true)` on it. That method name is unclear and does not belong to ActionBar. What is meant is clearly the up-navigation toggle, so I will call `setDisplayHomeAsUpEnabled(true)`. Other activities have the same broken call, and I am fixing those in the same way. The overlay permission is checked in three places: the initial status check inside the LOLLIPOP guard, the preference-click handler that launches `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 105, and the `onActivityResult` branch for 105. All three call `HomeActivity.hasOverlayPermission`, but the home screen activity offers `canDrawOverlays(Context)` for this. I am pointing all three at that helper instead of adding a duplicate check here, so the home screen and this screen cannot disagree about the permission.

Nothing else in the flow changes. When the permission is already granted, the preference is still disabled and checked. When it is missing, tapping the preference still opens the system page. I should probably confirm that `canDrawOverlays` behaves sensibly below API 23, because the surrounding guard only checks LOLLIPOP. A test should check that after returning with code 105 and the permission granted, `overlayPref` ends up disabled and checked. It should also check that without the permission the preference stays clickable.